The Yahtzee game screen no longer matches the dice layout it uses. That view's API has changed: the end-of-animation callback is now a property, and results are shown through a differently named call. Update the screen so it builds again against the new API, with no change in behaviour.

Today YahtzeeGameFragment hides diceLayout until the first throw and registers its end-of-animation callback through setEndAnimationListener. That callback calls viewModel.loadGame(), which reports the finished round. showDices hands the result and winning dice to diceLayout.setDices. The dice view's API has moved on. The callback is now a property, endAnimationListener, which takes a lambda, and the method that displays a throw is now showResult(resultDices, winDices). Other screens in the project are being moved to renamed APIs in the same way, so I keep this one a pure rename and leave the logic alone.

I assign the same lambda to endAnimationListener and call showResult with the same arguments in the same order. The dice stay INVISIBLE until the first throw. I should check that showResult still starts the animation that fires the listener. If it does not, loadGame is never called and the round is never reported. A test should throw once and assert that loadGame runs after the animation ends, and that the shown dice match the result and winning dice that were passed in.